The batch-download contract between the download manager page and its presenter uses single-letter method names (a, b, e, f, and an overloaded a on both sides). Nobody can tell from a call site what is happening, and the overloads are easy to mix up. The methods should get descriptive names, and behaviour should stay exactly the same.

Today BatchView exposes a(View,int) to start or pause a row and f() to start everything. It also has e() for the guest check, b() to fetch the row's task, and a(DownloadTask,boolean) to mark a task. Presenter reuses a(View,int) for a row tap, a() for start-all and b() for detach. The Javadoc already says what each one does, so I'll name them from it: startOrPauseItem, startAllDownloads, pauseForGuest, getDownloadingTask and markTask on the view, and onItemClick, startAll and detach on the presenter. This is a pure rename. The presenter's logic stays as it is: it returns early when the view is gone or the task is null, and it toggles only when pauseForGuest returns false.

Every implementer and caller has to move with it. That means the fragment's @Override methods, its calls to mBatchDelegate for the tap, the start-all after login and the detach path, plus the presenter test's anonymous view. The fragment already has its own startAll() that startAllDownloads calls. That is a separate method, so I need to check nothing resolves to the wrong one. The test should still pin down the same behaviour. Only position 1 toggles: 9 has no task, 2 is taken by the guest check, and 3 arrives after detach.